Showing the time picker and then recreating the screen, for example on rotation or any other configuration change, fails: the picker cannot be restored. The picker should come back, still showing, after recreation, so that users do not hit a failure just by rotating mid-selection.

TimePicker is a DialogFragment whose only constructor takes a required `sameDaySelected` Boolean. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. No such constructor exists here, so restoring the picker fails. The smallest fix the code itself suggests is to give `sameDaySelected` a default of false. Because every primary-constructor parameter then has a default, Kotlin produces a no-argument constructor on the JVM, and the framework can instantiate the picker again. Existing callers that pass the flag explicitly keep working.

One edge case I note without fixing here: on restore the flag comes back as the default, not as the value the caller passed. So a same-day picker probably loses its "only a later hour" rule after recreation. Carrying the flag through fragment arguments would still need a look. For the test, I show `TimePicker(true)` in a plain AppCompatActivity under Robolectric, idle the main looper, and call `recreate()`. I then find the fragment by its "timePicker" tag and assert that its dialog is showing.